The doctor screen's tab selection is typed with ClinicDetailAppBar, an app-bar type whose name describes a clinic detail header rather than a set of doctor tabs. The feedback-tab effect should work against the proper tab type, the same one the tab click handler now uses. The two must agree, or the FEEDBACK check can never match.

Right now FeedbackTabEffect holds an o1_2<ClinicDetailAppBar> for the selected tab. In its step method it rethrows any failure result, then compares selectedTab.getValue() with ClinicDetailAppBar.FEEDBACK and calls onFeedbackTabSelected when they are equal. TabSelectedHandler writes the clicked tab into that same state and is moving to DoctorTab. If the effect keeps casting to and comparing with ClinicDetailAppBar, its field and constructor types no longer fit the state it is given. The cast also probably fails at runtime, or the FEEDBACK comparison simply never matches.

I'm going to retype the field and constructor parameter as o1_2<DoctorTab> and compare with DoctorTab.FEEDBACK. Leaving the old type and mapping between the two would keep two parallel enums alive for one concept. The control flow stays the same: invoke only on FEEDBACK, then return kd.k_2.a. Every place that builds this effect and shares the state must pass the DoctorTab-typed state, and I still need to check those call sites. A test should select FEEDBACK through the handler and confirm the callback fires once. It should also select another tab and confirm the callback does not fire.